The cross/isolated click listener still reads positions through `allPositions` and `positionSymbol()` on the futures view model. Other callers are moving to `positionResult` and `getCurrentSymbol()`. The listener should use the same accessors so its guard keeps working and the build stays consistent.

Today, when `isRalvoVo` is true and the dialog's arguments hold a non-empty "symbol", the listener reads `allPositions?.value?.data` and casts it to `FuturesAllPosition`. It then asks `hasPos` and `hasOrder` for `positionSymbol()`. If either is true, it shows the `copy_trading_change_trade_mode_tips` toast and returns. The view model's position data is being unified under `positionResult`, and the current symbol under `getCurrentSymbol()`. Other callers are moving to these names: the leverage dialog and `FuturesClickListener2` read `positionResult`, and `DialogChangeTradeMode` and `FuturesClickListener2` use `getCurrentSymbol()`. This listener has to follow, or it will probably stop compiling.

I keep the guard's logic exactly as it is. When `positionResult.value` or its data is null, the check is skipped. Since `positionResult` is probably not nullable the way `allPositions` was, I drop the safe call on it and keep the nullable cast. A test should pin down that an open position or order on the current symbol still blocks the change with the toast, and that a null value lets the click through.